The now-playing screen's visualizer listens to audio session 0, the global output mix, and not to the audio our own player produces. It can show nothing, or show other apps' sound. It should follow the player's own audio. Separately, the "Skip silence" setting in preferences has no effect on playback. Turning it on should make the player skip silent passages right away, and turning it off should stop that, without restarting playback. Both are visible, user-facing settings and features that currently don't do what they claim.

Today the playback service creates its player in onCreate via u0.B_2(this) and builds the session around it. It never gives the player a specific audio session id, and it never tells clients what session the player uses. So the now-playing fragment falls back to start(0) on the visualizer, capturing the output mix. The service also never reads the "skip_silence" preference, which is why that toggle does nothing.

My plan is to give the player the service's own audioSessionId when I create it. I'll keep a typed reference (exoPlayer) so I can set properties later without casting the player field. The fragment can't reach the service directly. It only has a media controller, so I'll publish the id through session extras under a new EXTRA_AUDIO_SESSION_ID constant in the companion object. NowPlayingFragment will then collect the non-null mediaController and start the visualizer with the id from the extras. A custom command would also work, but extras arrive with the connection and need no round trip.

For skip silence I'll use PreferenceStore.observeKeys on sharedPreferences for "skip_silence", mapping it to a boolean with a default of false. I'll collect it in lifecycleScope and assign exoPlayer.skipSilenceEnabled. That applies the current value at start and every later change, and collection stops with the service's lifecycle. A cast is needed because the mapper and flow are untyped.

Tests should pin three things. The session extras should carry the same id the player uses. The visualizer should start on that id rather than 0. Toggling the preference while the service runs should flip skipSilenceEnabled on the player.